The settings object and the tutorial guide each answer to several names for the same thing. Sound can be read as isSoundOn or isSoundEnabled, vibration as isVibrationOn or isVibrationEnabled. The guide opens through openGuide, show or showGuide. All of these just forward to one real member. Callers across the settings screen, lobby, keyboard and quiz code each pick a different spelling, which makes the code harder to search and read. The settings screen should use the canonical names isSound/setSound, isVibrator/setVibrator and showGuide, with no change in behaviour, so the duplicate names can go away.

In the settings screen, every read of the sound flag goes through isSoundOn: the initial icon choice, the click-sound checks after each toggle, the toast text after a toggle, and the icon refresh in the message handler. Vibration goes through isVibrationOn and setVibrationOn, and the guide button calls openGuide. In OptionPrefs, the on-style names are one-line forwarders to isSound, setSound, isVibrator and setVibrator. In GuideManager, openGuide and show just call showGuide. Switching the screen to the underlying names therefore changes nothing at runtime.

The real problem is drift. Each caller adopted its own alias. The keyboard uses isSoundOn, the quiz controller uses isSoundEnabled and isVibrationEnabled, and the lobby uses show. Someone searching for who reads the sound setting has to know all of them. I could keep the aliases and make the canonical names delegate to them, or standardize on the "On" spellings. But the aliases themselves are the clutter, and their own comment describes them as callers' names for the members above. So I treat isSound/setSound, isVibrator/setVibrator and showGuide as canonical and move every caller onto them.

The one thing in this screen that must keep working is ordering. toggleSound flips the stored flag first, then posts the refresh message, then plays the click only if sound is now on. That ordering is what makes turning sound on audible and turning it off silent. The toast branches in handleMessage also read the setting after the toggle, so they report the new state. These reads just change names; the sequence stays. The same holds for toggleVibration, where the click check reads the sound flag, not vibration, as before. The buttons.get(0) and buttons.get(1) icon refreshes keep their index mapping to the szKey order. The reqGuideName branch still posts EAPP_CLOSE_CURRENT_UI before opening the guide.

Since I am deleting the forwarders, every other caller has to move in the same change or the build breaks. That covers LobbyScene's show call and KeyboardView's two isSoundOn checks. It also covers QuizController's isSoundEnabled in the tick beep and answer sound, and its isVibrationEnabled in the wrong-answer vibration. Some of those callers reach settings through getSettings or getOptions rather than settings(). I am not touching those accessors. I still need to search the whole project for any remaining uses of isSoundOn, isSoundEnabled, setSoundOn, isVibrationOn, isVibrationEnabled, setVibrationOn, openGuide and the GuideManager show, in case something outside these files relies on them.

There are no edge cases around values, because the getters and setters underneath are the same calls. The only risk is a missed caller, and the compiler will report that once the aliases are gone. The tutorial getter in OptionPrefs that casts param.get("tutorial") is unrelated and I leave it alone.

For tests, I would check that toggling sound from the settings screen flips isSound and plays the click only on the off-to-on transition. The toast should show sfx_on or sfx_off to match the new value. Toggling vibration should flip isVibrator and show vibrator_on or vibrator_off. The icons in buttons 0 and 1 should match the stored flags after a refresh. Tapping the guide button should close the settings UI and then trigger the EAPP_UI_SHOW_GUIDE message through showGuide. A compile of the whole project is itself the main guard that no alias user remains.